Pull-to-refresh on the Mine tab, and on several other list screens such as revenue records, bad records, suggestion rewards and My orders, should reload every time it is pulled. After a pull, the rest of the screen must still respond. For the Mine tab, two pulls in a row should each fetch and show fresh statistics, and tapping "Setting" afterwards should still open the settings screen.

A refresh that works once and then quietly stops is easy to miss by hand. A refresh that leaves taps dead is just as easy to miss. My guess is that the refresh layout is left in its refreshing state when the response arrives, probably because the finish call is missing or sits on only one path. That would explain both symptoms: the next pull is ignored, and the layout may swallow later touches. I still need to check each screen's refresh handler rather than assume they share one cause. I will fix it where each screen ends its refresh, not by adding a timer or a forced reset in the tests.

For the Mine tab, the test signs in and turns on showing the amounts with setMineDisplayed(true) so the count text is rendered. It opens "Mine" and first drains any activities that were already started. It then seeds the mallSharingRewardsStatistics answer with a count of 7, pulls app_fragment_mine_v27, and waits for "7". It does the same again with 9. Finally it taps "Setting" and expects SettingActivity. This pins down that each pull fetches again and that taps still work once refreshing is done.